Log lines and timing messages across the ad-loading code, including the bidding and waterfall path in AdLoadController, build their text through a string helper whose class and method names (`ilI1.iIiil1`) say nothing about what they do. Anyone reading or debugging the loaders cannot tell from a call site what the helper is for. The helper should have a descriptive name and every call site should use it. The text each call yields, the log output and the control flow around these calls must all stay exactly as they are now.

In AdLoadController the main fill routine, plus the method that posts a delayed message to `messageHandler`, builds almost every log string through `ilI1.iIiil1(new byte[]{}, new byte[]{})`. These calls feed `AppLogger.info`, `AppLogger.debug` and `AppLogger.infoAndSave`, the entries appended to `traceBuffer`, and the `System.out.println` calls that sit behind the elapsed-time checks against `startClsTime`. Each call takes two byte arrays and returns a value that is concatenated with the log tag, prices, labels, elapsed times or `placementId`, or appended to `traceBuffer`. The name tells a reader nothing, so every branch of this long method (auto-show, no bidding, price-over, should-update-loader, fallback) is harder to follow than it should be.

The problem is only the name. The helper's output is used correctly everywhere, so a rename is all this needs. I'm giving it a class name and method name that say it turns the byte input into a string, `StringDecoder4.decode`, and keeping the two-byte-array signature. That way each call site changes only the qualifier and the method name. The arguments, the concatenation order and the surrounding logic stay the same, which keeps the change easy to review.

One option would be to keep `ilI1.iIiil1` and add a well-named wrapper that forwards to it. I'd rather not do that, because it leaves two names for one thing and readers would still meet the old one. Another option would be to replace the calls with inline literals. I won't do that either: it changes what produces the text, and any mismatch would silently change log content. A straight rename that keeps behaviour is the least risky choice.

The helper is used far beyond this file. BaseAdLoader uses it to build `adTag`, `logTag` and the `ResolveResult` created in `shouldSkipLoad`. AdLoaderManager2 uses it to prefix `positionId` when it builds `AdLoadConfig` keys and calls `removeLoader` and `findAvailableLoader`. BaiduFeedAdLoader uses it in its timing printouts. Other loaders probably use it too. All of them have to switch together, or the build breaks. The helper class itself has to be renamed, and any imports or same-package references need updating; I still need to check where the class lives and whether anything reaches it by reflection or through keep rules, because a rename would quietly break that. The AdLoaderManager2 case matters most: those strings form cache keys, so the renamed helper must return exactly what the old one did for the same input.

For edge cases, every call I'm touching here passes two empty byte arrays. The renamed method has to handle that input just as before and must not start throwing or returning null. Nothing in the control flow changes. The comparisons on `bidPrice` against `curBestBidPrice`, the `isShouldUpdateLoader` condition, the `allowFallback` branches, the `hasFilled` and `hasPendingDisplay` flags, the `removeLoader(currentLoader, false)` calls and the elapsed-time comparisons are all left exactly as they are.

To test this, I first want the whole project to compile with no remaining reference to the old class or method. Beyond that, a small unit test should pin down that the renamed method returns the same output the old one gave for the same byte-array pairs, including the empty pair used here. A second check could run a loader through AdLoaderManager2 and confirm that loaders stored under a position id can still be found. That would show the key strings did not drift.